Download items keep their ids in the database in Base64 form, but the round trip is broken. The write path stores something other than text. Reading an id back decodes it wrongly, so ids come back garbled. URIs for a single item can break when the Base64 contains characters that are special in a path. Any id should be stored, read back, and addressed by URI exactly as it went in.

The writer in parseDeatastoreDownloadItem puts Base64.encode's byte array into the ContentValues, so the ID column gets a blob rather than text, even though the doc comment treats it as Base64 data. The reader in parseData2DatastoreDownloadItem takes the column as a string, turns it into platform-default bytes, and then calls Base64.decode with temp.length as the second argument. That argument is the flags, not a length, so the decoding mode depends on the size of the id. The URI builder appends the raw Base64 string as a path segment. With Base64.DEFAULT that string can hold '/', '+', '=' and a trailing newline, and a '/' splits the id across segments.

I will store the id with encodeToString so the column holds plain Base64 text, and update the comment to say so. On read I will take the column bytes and decode them with Base64.DEFAULT, the same flags the writer uses. Reading via getBlob probably also copes with rows already written as blobs, but I should check that against existing data. Whatever looks items up by URI on the provider side still needs a look, to confirm it takes the decoded last segment and compares it to the stored text. I will wrap the URI segment in Uri.encode rather than switch to URL_SAFE or NO_WRAP, because that would change the stored format. Tests should round-trip ids whose Base64 contains '/' or '+', long ids that wrap lines, and non-ASCII ids, then confirm that the URI's last path segment decodes back to the stored value.